When a driver binding record's binding time is changed, the previous record for the car gets the new time as its unbinding time. Today an earlier binding time can push that unbinding before the previous record's own binding, which corrupts the history. Such edits should be refused with a clear message.

The modify service in SvrPDriverBindingRecord already refuses an unbinding time earlier than the same record's binding time ("解绑时间不能早于绑定时间"). But changing a record's binding time probably cascades onto the previous record in the car's history, setting its unbinding time to match, and nothing checks that this still follows the previous record's binding. So a new binding time far enough back leaves the earlier record unbound before it was bound.

Before cascading, I want the service to find the previous record and refuse the edit with "绑定时间不能早于上一条记录的绑定时间" if the new binding time is earlier than that record's binding time. Doing this in the same validation step as the existing time check means nothing is written when the edit fails. A record with no previous one should skip this check. The test should modify a record to a binding time of 2025-12-01 08:00:00 with unbinding 2026-03-01 08:00:00. The unbinding-after-binding check passes for these times, so the refusal has to come from the previous record. The test should assert this exact message, next to the existing unbinding-before-binding assertion in unbindingBeforeBindingIsRefused.